The proxy subclass of AbstractHandler is hard to read and maintain. Several of the boolean- and long-returning overrides (isStarted, addBean in both overloads, getStopTimeout, isDumpable, isStopping, isStopped, removeBean) wrap their ternary results in redundant primitive casts, sometimes cast twice. Each one also has a slightly different shape, even though they all do the same thing. There is also stray trailing whitespace in a couple of places. I want these methods written in one consistent, clean form that matches the other overrides like isManaged. Behaviour must stay exactly the same: call the mapped function if present, otherwise delegate to super.

Every override in this class follows the same pattern. It looks up an IFn in __clojureFnMap by method name, and if one is found it invokes it with this and the arguments. Otherwise it calls the super implementation. For primitive returns, the IFn result is cast to Boolean or Number and unwrapped with booleanValue() or longValue(). isManaged already does this cleanly: f != null ? ((Boolean) f.invoke(this, bean)).booleanValue() : super.isManaged(bean). Most of the others drifted from that form.

The drift is purely syntactic. isStarted, isStopping, the single-arg addBean and getStopTimeout wrap the whole conditional in (boolean) or (long), but both branches already yield that primitive type, so the cast does nothing. removeBean and isStopped add an inner (boolean) on top of booleanValue(), which is also a no-op. The two-arg addBean has extra parentheses around the unboxed branch. isDumpable is a little different: it casts the Boolean to (boolean) directly, which is auto-unboxing, and then casts the whole thing again. Changing it to .booleanValue() gives the same result. In both forms a null returned from the function throws a NullPointerException, and a non-Boolean result throws a ClassCastException. So the null-handling and type-checking semantics do not change.

I could add a small private helper, something like invokeBoolean(name, args...), to remove the repetition entirely. But the rest of the class is deliberately written as independent, flat overrides. A helper would change the structure and make a diff against the overridden API harder to follow. The narrower fix is to normalize each expression to the isManaged form and leave the structure alone. I'm also not touching the lookup keys. Both addBean overloads share the "addBean" key, which means one Clojure function has to handle both arities. That is existing behaviour and outside this cleanup.

Edge cases to think through: the ternary typing. With primitive boolean on both sides, the conditional type is boolean, so removing the outer cast can't change overload resolution or boxing. For getStopTimeout, longValue() and super.getStopTimeout() are both long, so the same holds. In the two-arg addBean, the managed flag is still passed as Boolean.TRUE or Boolean.FALSE to the function, and I keep that as it is.

There are also two whitespace fixes. The removeEventListener signature has a run of spaces before the opening brace. The closing brace of isManaged has a trailing tab. Fixing both keeps the file consistent and doesn't affect compilation. Nothing else in the project should need to change, because the signatures stay identical. Callers probably reach these through the AbstractHandler or IProxy types anyway, so there is nothing to update elsewhere.

For tests, I want coverage that pins the behaviour rather than the syntax. For each touched method, install a map entry returning true or false, or a Number for getStopTimeout, and assert that value is returned. Then remove the entry and assert the super value comes back. For the two-arg addBean, check that the function receives a Boolean matching managed. A case where the function returns null should still throw, which confirms the error behaviour is unchanged. isDumpable deserves explicit coverage, since its unboxing path is the one that actually changes form.